The string helper used throughout the navigation and map code is called `StringUtil2`. The name says nothing about what the class is or whose it is, and the trailing "2" suggests an alternate copy of something. Every caller, including the route URL builders, location provider checks, config version checks and request-parameter helpers, depends on this unclear name. I want the helper to have one descriptive name that fits the navigation code it belongs to, with every call site updated. Behaviour must stay exactly as it is, especially the encoded values in route URLs sent to the server.

Today `UrlParamBuilder` calls `StringUtil2.isEmpty` to decide whether to append the city, imei and args parameters, and `StringUtil2.encode` on the city value. It also uses `encode` on names for the start, destination and pass-through nodes, after stripping asterisks with `replaceAll("\\*", "")`. `RouteUrlUtil` is a near copy of the same logic and uses the same two methods. Many other classes use only `isEmpty` as a guard: `MapViewImpl.findInfoItemById`, `NaviPoint.isGpsOrVdr`, `NaviLocation.isGpsOrVdrProvider`, `NaviContext`, `TileBitmapCache.readFromDisk`, `MapLineManager`, `MapRenderEngine`, the two `appendCommonParam` methods in `EventIds` and `NavSdk`, `MapConfigStore` and `MapConfigManager.needsUpdate`.

Nothing is broken here. The problem is the name: `StringUtil2` gives a reader no hint of scope or purpose, and it invites confusion with any other string utility. I'm renaming it to `NaviStringUtil` so it clearly belongs to the navigation code. I'll rename the class itself, probably along with its file, and every reference, in one step.

I also considered keeping `StringUtil2` as a thin deprecated wrapper that delegates to the new class. That would let callers move over gradually. It would also leave two names for the same thing, which is the confusion I'm trying to remove. The references I know of are inside the project, so a clean rename is simpler. Before committing to that, I still need to check whether the SDK exposes `StringUtil2` to integrators through a public package. If it does, a wrapper becomes worth the clutter.

The main risk is a change in behaviour, so this has to stay a pure rename: same method names, same signatures, same semantics for `isEmpty` on null and empty input, and the same encoding in `encode`. Each file also needs its import updated. Any wildcard or same-package access needs a look too, since the compiler will catch a missed reference but only if the old class is really gone. I won't touch the surrounding logic. For example, `needsUpdate` in `MapConfigManager` calls `isEmpty` on the literal "0.0.5", and `appendImei` and `appendArgs` append values without encoding. Changing any of that is a separate decision and doesn't belong in a rename.

Beyond the files I know about, I need to search the whole tree for the old name. That includes reflection strings, ProGuard or R8 keep rules, and documentation comments, since a keep rule naming the old class would quietly stop applying. Test sources that reference `StringUtil2` need the same update.

Tests should pin down the URL output, because that is what the server sees. An empty city adds no city parameter, and a non-empty one appears encoded. A destination or start with no location is emitted as "2;;;;;;" followed by the encoded name with asterisks removed, so "Gate*A" becomes "GateA". With a location, the `routeType` 20001 branch emits bare coordinates, while the other branch emits "1;;" with the uid and coordinates, followed by the encoded name. Pass-through nodes follow the same pattern, and the "&scale=" handling depends on whether `args` is empty. The imei and args values are appended raw. For the simpler guards, such as `appendCommonParam` returning null for an empty url and the provider checks returning false for an empty provider, a test per case confirms that the rename changed nothing.